The shared test helpers that open a Saved list by type and tap a toolbar menu item only accept the Gaia main activity. A test running on a plain main activity, such as a second user's device, cannot use them and falls back to clicking menu items and dialog rows directly. The export test also sets the format radio button and clicks share programmatically. All of these steps should go through real taps, the way a user would.

Right now showSaved and tapMenuItem are typed to take a GaiaMainActivity, yet all they use is findViewById and getWindow().getDecorView(). The folder invitation test drives a friend's activity, and I want it to call showSaved(friends, "Folders") instead of using clickMenuItem and performItemClick on the latest dialog's list view. So I will widen both helpers to take MainActivity. GaiaMainActivity is probably a subclass of MainActivity, so existing callers such as FolderDeleteTest and PublicLinkTest should still compile, but I need to confirm that. I prefer this over an overload or a cast at the call site. The helpers do nothing Gaia-specific, and an overload would just duplicate them.

In the export flow, choice.setChecked(true) followed by performClick on share_button skips the touch path. If the radio group's listener or the button's enabled state ever depended on a real touch, the test would not notice. Tapping the chosen RadioButton and then the share button with Finger keeps the test honest, in line with the other tests moving from performClick to Finger.tap. The checks afterwards stay the same: the number of offered formats, a started chooser, and its EXTRA_STREAM. A tap only works if the view is laid out and visible inside the dialog, so a radio button or share button that cannot be reached should now make the test fail rather than pass quietly.